The mind-map layout code still refers to the page's document model by the old type in the layout package. That model, which holds the callout-layout and auto-layout flags, the global settings and the editor link, now belongs in the document package. Every layout path that reads it needs to use that type instead. The layout helper is one of those paths: it measures branch heights and widths, applies callout-layout offsets and decides whether automatic layout may run. The aim is a clean build with the new type. Layout results and the existing null-model guards must stay exactly the same.

Today MapLayoutHelper declares a local MindDocument wherever it needs the page's model. It gets it from diagram.getDocumentModel() and then asks it for isCalloutLayout() or isAutoLayout(). This happens in the vertical measurement pass, the horizontal measurement pass, the max-branch-span calculation, the summary-aware spacing routine, and the two checks that decide whether auto layout should proceed. Because MindDocument sits in the same package, app.mindmap.layout, there is no import for it. Once DiagramPage.getDocumentModel() and getDocument2() hand back a BackgroundController from app.mindmap.doc.layout, each of those declarations stops compiling. That is the whole reason for touching this file.

I will retype each of those locals to BackgroundController and add an explicit import, since the type now lives in a different package. I considered keeping MindDocument as a thin subclass, or casting at each call site, so this file could stay untouched. That would leave two names for one concept, and every caller would have to know which one a given accessor returns. The sibling classes are moving too: LayoutManager, MapLayout, CalloutShape, LayoutUtil and ShapeTextEditor switch their declarations, including the static globalSettings() lookups. A single rename across the board is cleaner than a bridge type.

The logic around each declaration must not move. Every guard stays as it is: the documentModel != null checks and the early return 0 in the span and spacing helpers. So does the compound condition that checks getDocumentModel() and getDocument2().getEditor() before reading isAutoLayout(). The !isLayoutBySub condition on the callout-offset adjustment keeps its place too. I still need to confirm that BackgroundController exposes isCalloutLayout(), isAutoLayout(), globalSettings(), getEditor() and the other members these call sites use, with the same meaning. Beyond this file, Topic's overridable methods that take the model, such as prepareWrite, readExtra and toObject, probably need their signatures changed in step. Otherwise CalloutShape's @Override methods will not compile. PageManager.getCurrentPage() also has to return the new type.

Testing should lock in that nothing changes in behaviour. Measuring a topic with and without callout layout enabled should give the same heights and widths as before. When there is no document model, the span and spacing helpers should return 0. The auto-layout checks should return false when isAutoLayout() is false. A full compile of the layout and editor packages is the first gate.